SmartViewPager reads its XML attributes through a `Styleable` class imported from an `unnamed` package instead of the module's generated resource class. That breaks the build or the attribute lookup. The pager should read the SmartViewPager styleable from the toolkit's own resources so XML configuration works reliably.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleable.SmartViewPager`, imported from `unnamed.Styleable`. It then reads index 0 as a boolean that defaults to true, so paging stays enabled when the attribute is absent. The lookup should resolve through the toolkit's generated resource class, `h2h.telenor.toolkit.R`, using `R.styleable.SmartViewPager`. That is where the declare-styleable array lives once it is declared in the module's attrs resource. I'll swap the import and the reference, and update the comment so it names the same array. The index-0 read and the true default stay as they are.

I'm not keeping a hand-written styleable holder. Its attribute ids would have to track the generated ones by hand, and that drifts. Other files probably need the same import fix, and I still need to confirm the declare-styleable for SmartViewPager exists in the toolkit's resources. A test should inflate the pager once with the attribute set to false, which disables paging, and once without it, which keeps the default enabled.